Several Android callbacks in the app still use unclear parameter names such as arg2, keyCoder, mintent and an uppercase V. This makes handlers like the picture grid's item click hard to read. The wanted outcome is descriptive names, with no change in behaviour.

In PublishSubmitPicActivity, the grid's onItemClick hides the keyboard first. It then compares arg2 with BitmapContainer.bmpLst.size(). If they are equal, the tap was on the plus cell, and it opens PopupWindows. Otherwise it passes arg2 to UIHelper.showPictureViewer as the picture index. The logic is correct, but arg2 hides that the value is the adapter position. The same pattern appears in PublishShareActivity and PublishExaminationActivity. Similar naming problems show up in other callbacks: onPageSelected, onKeyDown, onReceive and About's onClick.

I rename arg2 to position and use it in both the comparison and the viewer call. I keep arg0, arg1 and arg3 as they are, because they are unused and renaming them adds noise. A rename inside the listener cannot break any caller. There is nothing new to test. The existing behaviour should still hold: tapping the trailing add cell opens the popup, and tapping a picture opens the viewer at that index.